The browser editor container claims to be a navigation visitor, but it does not yet let a visitor reach its browser or forward first/previous/next/last actions. Navigation actions and visitors should reach the editor's live browser. A missing or disposed browser should simply be skipped.

GtEditorContainer already declares that it implements NavigationVisitor, but it has no bodies for the interface's two methods, applyVisitor(BrowserModel) and handleAction(boolean, int). Its input, m_Input, holds the browser composite. getBrowserComposite returns null until createPartControl has built the browser, and also when building failed. The composite can also be disposed while the editor object still exists. So both methods have to guard against a null input, a null browser and, for the visitor, a disposed one.

For applyVisitor I use WidgetUtil.isAlive so a visitor never touches a disposed widget. handleAction only delegates to the composite's own handleAction. It returns false when there is no input or no browser, which matches the interface contract that true means the action was handled. Tests should cover three cases. A visitor must not be called when the input is null or the browser is disposed. handleAction must return false without a browser. With a live browser, handleAction must pass through its result.